Meeting slots that come back from the available-slots queries have no identifier. We get a start time, an end time and an optional meeting place, but nothing that tells two slots apart or lets us refer to one when booking or when keying list items. The app needs a stable id for each slot that the server returns, carried all the way through to the model the booking screens use. This should work for both the paged available-slots query and the first-available-slot query. Beyond the new id, how slots are parsed and written should not change.

Today the MeetingSlot fragment selects only beginsAt, endsAt and meetingPlace. Its response adapter works from a RESPONSE_NAMES list in that order. fromJson maps indices 0–2 to those fields and then builds the fragment data class with beginsAt and endsAt force-unwrapped and meetingPlace left nullable. toJson writes the same three fields. There is no id anywhere, so a slot model with an id cannot be built from this data. The cause is the fragment definition. The adapter, the data class and both operation documents (AvailableMeetingSlotsQuery and FirstAvailableMeetingSlotQuery) are all generated from it.

The fix belongs in the fragment and not in client code. A composite key made from beginsAt and endsAt might look like an option, but it is not a real server identifier and could collide between places. So I add `id` as the first field of the MeetingSlot fragment, schema-typed String!, and regenerate. In the adapter, RESPONSE_NAMES becomes "id", "beginsAt", "endsAt", "meetingPlace". The selectName indices shift by one, id is read with StringAdapter and force-unwrapped like the other required fields, and toJson emits id first. Because the indices move, I check that every branch still points at the right field. Both query documents embed the fragment text and pick up "id" automatically. Regeneration also brings in schema nullability tightenings elsewhere, such as ProgramBasicInfo fields and ProductCategory.name becoming non-null. Callers that handled those as nullable probably need adjusting, and I still need to look at them.

The new SlotModel keeps id, both times and a nullable placeName taken from meetingPlace. A mapper from the fragment to it has to handle a missing meetingPlace. A test should parse a slot JSON that includes id and check that it round-trips through fromJson and toJson. It should also confirm that a response without id fails, not silently produces a slot, and that a null meetingPlace still yields a null placeName.